AudioCacheService has leftover no-op statements and needless temporaries. One is a bare call to System.currentTimeMillis() whose result is thrown away, another a null-initialised variable assigned on the next line. They make the code harder to read and trip static-analysis warnings. Remove the clutter without changing behaviour.

In saveIfChanged, System.currentTimeMillis() is called and its result discarded before saveFile(currentFilename). It has no effect, so dropping it leaves the save unchanged. In switchCache, newCache is declared as null and then immediately set from getCache(filename). Folding that into a single initialised declaration reads better and keeps the same value. In the queueing path, file1 exists only to call mkdirs() on the cache directory, so the File can be built and mkdirs() called in one expression. The mkdirs() return value was already ignored, so nothing changes there either.

I am not restructuring anything else. switchCache's LOADED round-trip and the QUEUED status setting stay exactly as they are. The same kind of cleanup belongs in the span-count layout manager, which has a discarded getWidth() call and aliases of recyclerView and observer. Existing tests only need to keep passing; nothing new needs pinning down.